The permission dialog's settings button always opens the system "all files access" page, whatever permission it is explaining. When the dialog explains the camera or location permission, that page is useless: the user cannot grant those permissions there and gets stuck. For camera and location, the button should open this app's own details page in system settings, where those permissions can be granted. The storage case should keep working as it does now.

Today onSettingsClicked always builds an intent for "android.settings.MANAGE_ALL_FILES_ACCESS_PERMISSION". It starts that intent from the dialog's context and then dismisses the dialog. The dialog already stores permissionType, but the handler never reads it. The class comment even says the button opens the all-files screen whatever permissionType is. I read permissionType values 2 and 3 as camera and location. I should confirm that mapping where the dialog is created, since the numbers carry no names here. For those two values I will swap in an "android.settings.APPLICATION_DETAILS_SETTINGS" intent, with a package Uri built from the context's package name. That page is where runtime permissions like camera and location are toggled. Any other type keeps the all-files intent.

I am choosing a narrow branch inside the existing handler over a separate dialog class or a new button. The layout, the start-then-dismiss order, and every other type's behaviour all stay the same. The class comment and the method comment need updating to match. A test should click the settings button for types 2 and 3. It should check that the started intent has the application-details action and a "package:" Uri with the app's package. It should also check that other types still get the all-files action and that the dialog is dismissed either way.